The snapping layout manager relies on names whose meaning is unclear: a bare `i` decides whether it works horizontally or vertically, and the smooth scroller goes through unnamed members `b()`, `c()` and `g`. It is hard to read, and it may not match the public RecyclerView API. I want the snap logic and the smooth scroll to follow the manager's real orientation and to use the standard scroller API. Fling snapping, settling and smooth scroll to a position should keep behaving as they do now, in both orientations.

Two code paths choose an axis by checking `i`. One computes the snap position after a fling. The other picks the target after scrolling stops. When `i` is 0 they read the first child's left edge and width, and otherwise its top edge and height. The settle path moves on to the next position only when the absolute offset is strictly greater than half the measured size. I can't tell what `i` is from its name, but it is clearly meant to be the orientation, with 0 for horizontal and 1 for vertical. `LinearLayoutManager` already exposes that through `getOrientation()`, so I'll read it directly. That way an orientation change made with the setter is always picked up. I'm keeping the strict "greater than half" comparison and the existing comment example as they are.

The smooth scroller overrides `b()` and `c()`, which return 1, and it assigns the field `g` directly. In the `LinearSmoothScroller` this class extends, the matching hooks are `getHorizontalSnapPreference()` and `getVerticalSnapPreference()`, and the target goes through `setTargetPosition()`. Renaming the overrides keeps the return value of 1, so snapping behaviour stays the same. The scroll vector override and `startSmoothScroll` stay untouched. Other files in this batch get the same treatment, for example `ViewCompat` offset calls in `ViewOffsetHelper`, and the project should probably be checked for further users of these short names.

Edge cases: with no children, the fling path still returns position 0. A test should check that a horizontal manager uses `velocityX` and left/width, and that a vertical one uses `velocityY` and top/height. It should check the settle boundary with a width of 100: a left of -51 advances and -50 does not. Finally, it should confirm that `smoothScrollToPosition` hands the requested position to the started scroller.